The stat reporters call an unclear type imported as io.reactivex.y_2, with single-letter methods q, C and x. A reader cannot tell that each call simply runs a stat on the IO dispatcher when invoked from the main thread. The same opaque form is used across the stat and ad code. These call sites should use RxJava 2's ordinary, named API so their intent is obvious and they read like the rest of the Rx code. Behaviour must not change: main-thread callers still hand the work off, other threads still fire inline, and the delayed exposure report can still be cancelled.

Right now almost every fire method in OperationStatReporter begins with the same guard. When Looper.getMainLooper() equals Looper.myLooper(), it wraps a recursive call to itself in y_2.q { ... }, chains .C(Dispatchers.IO.asScheduler()) and then .x(), and returns. Off the main thread it runs the try block inline. fireOpNoshow has no such guard and always hands its runCatching body to the IO dispatcher. From how the code is used, q probably builds a Single from a callable, C picks the subscribe scheduler, and x subscribes with no handlers. None of that can be read from the names, so the fire-and-forget threading is hidden behind opaque calls.

The remedy is to call the standard RxJava 2 operators directly. I import io.reactivex.Single in place of y_2, then map q to Single.fromCallable, C to subscribeOn and x to the no-argument subscribe(). The Dispatchers.IO.asScheduler() argument stays untouched, and so does each lambda body, which in the guarded methods still calls back into the same fire method. That way the second pass runs off the main thread and takes the inline branch. I'm not adding a helper such as a shared runOffMain function, even though the repeated guard invites one. That would change the structure of a lot of call sites at once, while what's needed here is only to make the existing calls readable. A mechanical, one-to-one rename keeps review simple and keeps behaviour the same.

The same pattern appears in other classes, so they change too. ReservationADEntryController's doFire guard, ActivityCollectDoneDialog, DownloadStatReporter's two tasks and TitleBoxThemeCardServiceImp's two fire methods all follow it. DoubleStreamItemAdapter's list dumps use SchedulerProvider.backgroundScheduler() instead of IO, and its PririNexTask one-liner follows the same form. Where a Callable object such as DownloadPririNexTask or ExposeStatTask is passed rather than a lambda, it goes straight into fromCallable. TitleBoxThemeCardServiceImp has one different chain: y_2.G(100L, TimeUnit.MILLISECONDS, PDispatcher.singleThreadScheduler()).t(...).z { ... }. That reads as timer, observeOn and a consumer subscribe, so it becomes Single.timer, observeOn(MainThreadSchedulers.getScheduler()) and subscribe { fireExposeStat(...) }. The result must still be assigned to statDisposable so release() can cancel a pending exposure. Other files not in this set probably use y_2 as well. I still need to search for every remaining import and rewrite it in the same way.

There are a few edge cases to think through. In RxJava 2, Single.fromCallable rejects a null result. The Kotlin lambdas here return Unit, so they're fine. The Callable classes passed directly, like PririNexTask, DownloadShowStatTask and ExposeStatTask, need a look at their return types to confirm they never yield null. The Callable import stays because ActivityCollectDoneDialog still wraps with Callable { ... }. The no-handler subscribe() drops its Disposable, and the comment in DownloadStatReporter already says so. I'm keeping that as it is and not adding error handling in this pass.

I also have to keep the recursion shape intact. Each guarded lambda calls the same public fire method, which on the IO thread fails the main-looper check and falls through to the try body. If the scheduler were switched by mistake, for example to a main-thread scheduler, the call would loop back into itself. So every subscribeOn argument must stay exactly what it is today.

A test should pin down three things. First, a call from the main looper schedules the work and returns right away, and the underlying stat unit then fires on an IO thread. Second, a call from a background thread fires synchronously. Third, for the title-box card, an exposure disposed within 100 ms never fires, while one left alone fires on the main scheduler after the delay.